Several list adapters, including the backup list, set view visibility with raw integers such as 0 and 8. A reader has to remember which number means shown and which means hidden. The calls should use the named Android visibility values instead, with no change to what is shown.

In the backup list binding, the code chooses between the progress bar and the status image by whether the model is downloading or uploading. It does this by passing 8 and 0 to setVisibility. A comment above the calls explains that 8 is GONE and 0 is VISIBLE, which shows that the literals need translating. The same pattern appears in the recording list and the call history adapters, for the secure icons, the number text, the unread counter and the delete icon. I want to replace each literal with View.GONE or View.VISIBLE, which have the same values. No branch or condition changes, so behaviour stays identical.

I am swapping in the constants rather than adding a helper, because a helper would add indirection for a plain one-to-one rename. The explanatory comment becomes redundant, and I should probably trim it. I also need to check that View is imported in each file. No new test is needed, but the existing bind tests should still show the progress bar and status image as mutually exclusive.